The Wi-Fi screen misbehaves in a few cases. It crashes on open when the scan finds no networks, and a refresh that drops the selected network fails the same way. A disconnect with no connection attempt in progress is wrongly reported as a failed connection. After paging or refreshing, the highlight and the tracked selection drift apart. The screen should survive empty scans, report failures only for real attempts, and keep the highlight and the selection in agreement.

At startup, after refreshScanResults, the code takes scanResults.get(0) with no check and reads its SSID. On an empty list that throws. The refresh path has the same fault: when the previously selected SSID is not found, it falls back to index 0 and calls scanResults.get(0) for the info panel without checking the count. I'll guard both. At startup the result becomes null when the list is empty, and selectedSsid is set only if a result exists. I still call showWifiListView, which probably has to cope with a null result; that needs a look. In the refresh fallback I'll also set selectedSsid to the first SSID so the stored selection matches what is shown.

The selection drift comes from moveSelection taking an old and a new offset. The fallback calls moveSelection(0, 0) after pageOffset is already reset, so the highlight never moves off the old page. Calling moveSelection(pageOffset, 0) before the reset fixes that. In the paging handler, pageOffset changes to index but selectedIndex is left alone, so I'll shift it by the same amount, index - pageOffset.

For the supplicant state, DISCONNECTED now marks a failure only when connectingSsid is non-null. Otherwise a plain drop or an idle state would copy a null into failedSsid and show the failure text. Tests should cover an empty scan at startup, a refresh that loses the selected SSID, a disconnect with nothing connecting, and that selectedIndex follows paging.